The dialog's binding class does not expose several views that the dialog code needs: the cancel and generate buttons, the "cc with RM" and option checkboxes, the delivery spinner, the email text and the option label. Code that reaches for these through the binding cannot compile. The binding should expose each of them as a ready-to-use field once it is constructed, so the dialog can wire up its controls.

Right now DialogBinding keeps a fixed set of final fields, all filled from constructor arguments. Some views the dialog uses have no field at all. Others are passed in but stored under a different name: the optionLabel argument ends up in actionLabel. Callers that ask for binding.cancelButton, binding.optionLabel and similar names therefore fail to compile. Similar gaps are being filled in other binding classes too.

I'll add the missing fields as public finals and set each one in the constructor by looking it up on root with findViewById and its R.id. The constructor signature stays the same, so existing subclasses and call sites don't break. For optionCheckBox, deliverySpinner and optionLabel there are already constructor arguments with those names, and I could assign from them instead. I'm choosing the id lookup so that all the new fields resolve the same way. It still needs a check that the arguments and the id lookups point at the same views, so that actionLabel and optionLabel don't end up referring to different widgets. Each of those ids must exist in R, or the constructor will not compile, and in the dialog layout, or the field will be null. A test should inflate the dialog, assert that every new field is non-null, and check that optionLabel is the same view as actionLabel.